Closing the leaderboard or achievements screen while signed in to Google Play Games makes the game report a failed sign-in (0), as if the player had signed out. Closing a screen should leave the reported sign-in state alone, while genuine failures still report 0.

In MainActivity's onActivityResult, request code 9001 is shared by the leaderboard and achievement screens and by connection resolution. RESULT_OK reconnects. RESULT_APP_MISCONFIGURED disconnects and calls jniResultGoogleSignIn(0). Every other result code also calls jniResultGoogleSignIn(0). When a user closes one of the screens, the result is probably RESULT_CANCELED, so a still-connected session gets reported to the native side as signed out. The fix is to report 0 in that fallback branch only when mHelper.isSignedIn() is false. I would rather key on the helper's real state than try to tell screen closes apart by result code, because resolution and the screens share 9001 and can return the same codes.

The misconfigured branch keeps disconnecting and reporting 0 unconditionally. The comment needs updating to match. In PlayGamesTest, after RESULT_OK reconnects, a RESULT_CANCELED should leave reported() at just [1]. After the misconfigured disconnect, a further RESULT_CANCELED while signed out should still report 0, which gives [1, 0, 0].